On the completed assignments screen, choosing a sort (by title, start date or end date) reorders the rows on screen, but tapping or swiping a row afterwards acts on whatever assignment held that position before the sort. So the wrong assignment opens or gets acted on. Confirming "Yes" in the delete dialog does nothing at all. After the screen is left and resumed, a single tap can also fire more than once. Row actions should always hit the assignment the user sees, delete should actually delete, and one tap should count once.

Today each sort branch copies adaptar.getList() into a new ArrayList, sorts the copy, and presumably hands it to the adapter. The row click, swipe and delete handlers all index viewModel.list by position, and that list is never reordered. After a sort, the screen and viewModel.list disagree, so position N on screen maps to a different Datum. The delete dialog's "Yes" handler is empty. onResume calls addOnItemTouchListener every time without removing the earlier registration. Each resume therefore adds another copy of touchListener, and one tap runs the handlers once per copy.

I could make every handler read from the adapter's list instead. But viewModel.list is indexed by taps, swipes and deletes alike, so making the sort reorder viewModel.list in place keeps one source of truth. The sort branches then take viewModel.list directly. If the adapter ends up holding that same instance through setList, which is probably the case, it stays aligned too. The "Yes" button should call viewModel.deleteAssignment with viewModel.list.get(position) and the position. I still need to confirm that method exists on this view model and updates the list and adapter. In onResume I remove touchListener before adding it. Removing a listener that is not registered is harmless on first resume. CurrentAssignmentFragment has the same copy-sort and duplicate-listener problems and needs the same treatment.

Tests should cover three things. After sorting by title, tapping the first row must pass that row's assignment id to the details screen. After two resumes, one tap must start the details activity once. Confirming delete on a row in a sorted list must remove that exact assignment.